In the tour carousel, each stop page's click subscription is added to a shared composite subscription and stays there after the page is destroyed. As the user swipes, dead subscriptions pile up and keep holding on to views and listeners. Destroyed pages should release their subscriptions.

Right now, in TourCarouselAdapter, each stop page that can be opened gets a click stream, throttled with throttleFirst for one second, that calls onStopClickedListener. That subscription goes into rxViewsCompositeSubscription. destroyItem only removes the view from the container, so the composite keeps every subscription ever made. Each one probably holds a reference to its detached view until the whole composite is cleared, and the pager creates and destroys pages all the time.

I need to know, in destroyItem, which subscription belongs to which page. The simplest way is to store the subscription in the page root's tag and, on destroy, remove it from the composite. CompositeSubscription.remove also unsubscribes it. I'd rather not keep a position-to-subscription map, because pager positions can be reused. Pages that cannot be opened never get a tag, so the safe cast to Subscription simply skips them. That relies on nothing else using root.tag, which still needs a look. A test should check that after destroyItem, the page's subscription is unsubscribed and no longer in the composite.